The paging code is full of bare integers standing for node kinds: 0, 2, 4, 6, 7, 21 and 22 are passed to getChildNodes and getAncestor and compared against getNodeType. A reader cannot tell which kind is meant without a lookup table, and some comments only say things like "type 21" or "Nodes of type 6". This makes the page-break, page-index and range-extraction logic hard to review and easy to get wrong. I want these checks to read by node kind name while behaving exactly as they do now.

PageBreakVisitor, NodePageIndex and PageRangeExtractor all decide what to do from integer node-type codes. In PageBreakVisitor, clearFieldFormatting fetches children with code 22 and clears the font on nodes whose type is 21, casting them to Run. The child scan treats code 2 as a section and reads its body. copyPageContent handles code 6 differently. copyNodesOnPage skips appending a first child when the last child's type is 7. moveNodesTo clones the whole source for code 2. The clone pinning loop asks for all descendants with code 0. NodePageIndex uses 0 as "any type" and excludes code 4 and its descendants. PageRangeExtractor asks the index for code 2.

Nothing here is functionally broken. The problem is readability and the risk of later edits. Several comments already try to explain the codes ("only runs (type 21)", "Node type 2: only sections"), and that is a sign the numbers do not speak for themselves. The casts help a little. A 21 next to a cast to Run, or a 2 next to a cast to Section, lets you infer the meaning. But 6, 7, 4 and 0 have no such hint.

The library package that already provides Node, Section and Run also has a NodeType holder with named constants, so I plan to import that and use NodeType.ANY, SECTION, HEADER_FOOTER, ROW, CELL, RUN and FIELD_START. I would rather use those than declare private constants in each class. Local constants would duplicate the library's numbering in three places and could drift. I also considered an enum, but the API methods take and return ints, so an enum would need conversions everywhere.

The main risk is mapping a number to the wrong name, which would quietly change behaviour. Before relying on any name, I need to confirm that each constant in NodeType has exactly the value being replaced. FIELD_START must be 22, RUN 21, SECTION 2, ROW 6, CELL 7, HEADER_FOOTER 4 and ANY 0. The casts back up the mappings for RUN, SECTION and FIELD_START. ROW, CELL, HEADER_FOOTER and ANY rest only on the library's values, so those are the ones I will check most carefully. needType in NodePageIndex stays an int parameter, so callers passing NodeType constants keep working.

A few comments need rewording at the same time, so they describe row, header/footer and section by name instead of quoting numbers. Other occurrences are still worth a look. The fieldStart.getFieldType() == 13 check in clearFieldFormatting is a field-type code, not a node type, so it does not belong to NodeType. I'll leave it alone here, though it probably deserves the same treatment later through whatever field-type constants the library offers. Other files in the project may use raw node codes too, and a search for getNodeType and getChildNodes calls with literal arguments should find them.

Since behaviour must not change, tests should pin down the output, not the code. Extracting a page range from a multi-section document should still give the same sections. Headers and footers should still be missing from the page map. A table row split across a page break should still copy its cells page by page. Runs inside fields of type 13 should still have their formatting cleared. A small test asserting the NodeType constant values would also catch any numbering surprise.